In the tea party room, when the host has closed the mics and guests ask to speak, each request appears in the chat list with an 同意 button. Agreeing to one request is supposed to mark that request alone as 已同意. The agreed state needs to stay with its request as rows scroll and their views are reused. Another guest's request must never read 已同意, and the agreed request must not fall back to 同意 when it is shown again. Otherwise the host cannot tell whom they have let speak and may agree twice or skip someone. A test should pin this down.

The room's chat list shows mic requests delivered through onReceiveApplyFreeTalk. Each one is an OnlinePeopleData and gets a row with an msgBtn. The host taps it, confirms in a dialog with leftBtn, and a party/ban request goes out. The button then reads 已同意. I suspect the button text is set straight on the view that was tapped, or on state shared across rows, rather than on the request's own item. That would explain what happens on a RecyclerView: a holder reused for another request keeps 已同意, and a fresh holder bound back to the agreed request shows 同意. I still need to check in the adapter and the free-talk handling how the agreed state is stored and read during bind.

The fix I want is for the agreed state to belong to the request entry and for binding to always derive the button text from it. That means setting both 已同意 and 同意 explicitly on every bind, so that nothing a holder showed before carries over. Changing the text only in the click callback is the shortcut the code suggests. That would explain the trouble, because a holder outlives the item it was bound to. Keying the state by user id alone could also mislead if the same guest asks twice, so tying it to the message entry seems safer. Which of the two the model allows still needs a look.

For the test, the requests only matter when the mics are closed to everyone. So I set the online self's admin_global_ban to FreeTalkHandler's BAN, as the room's ban message would, through TeapartyUtils.findOnlineSelf. I send two requests, from guests 31 and 32. The first of them sits at itemCount minus 2. I create and bind a holder there, tap agree, and confirm in the latest dialog. Then I wait for the party/ban call and idle the main looper before asserting 已同意.

The test must pin down both ways the state could leak. First, I rebind the same holder to the next position, the other guest's request, and it must read 同意. Second, I create a new holder and bind it back to the agreed position, and it must read 已同意. Calling createViewHolder and bindViewHolder directly keeps this independent of layout and scrolling in Robolectric. The file's header comment should also mention the new case.